The day-header labels in the above-store schedule screen, meaning each weekday column and the extra trailing column, show text that is much too large on most devices. Buttons in the action sheet have the same problem. The text grows with screen density, so on high-density phones the labels crowd or overflow their columns. These labels should appear at the small text size the app's dimension resources define, and they should look the same across densities as text styled the same way in XML layouts. That matters for readability and a consistent look.

In the schedule fragment, each day TextView in txtDays and the extra txtDays1 column gets its size from setTextSize(getResources().getDimension(R.dimen.rsm_textSizeSmall)). getDimension returns the dimension already converted to pixels. The single-argument setTextSize treats its argument as sp. So the pixel value gets scaled by density a second time, and on a 3x screen the label ends up about three times too big. RSMActionSheet does the same thing with rsm_actionSheetButtonTextSize on its buttons.

The cleanest fix is to keep getDimension and tell the view the unit, with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The value is already in pixels, and if the resource is declared in sp it already includes the user's font scale, so no scaling is lost. Dividing by density and passing sp is another option, but it is clumsier and applies the font-scale factor twice if the dimen is in sp. getDimensionPixelSize would round the value, which isn't needed here. Each file needs the android.util.TypedValue import.

I change both spots in the fragment and the action sheet button together so they stay consistent. Other setTextSize(getDimension(...)) pairs elsewhere probably have the same bug and still need a look. A test should build these views on devices or emulators of different densities and check that getTextSize() equals getResources().getDimension(...) for the matching dimen. Today it comes out roughly density times larger.